Fragments and activities look up views, layouts and drawables through a separate resource-ID holder (ResourceIds, AppResources.ViewIds) and not through the app's generated R class. This can drift out of sync with the real resources. Every lookup should resolve against R directly.

In TaskHistoryLinkFragment, onViewCreated finds the history row twice through ResourceIds.IdRes.layout_task_history. Once to make it visible with setVisibility(0), and once to attach the click listener. The same indirection shows up in ClockFragment, TaskListFragment and GoodsProcessActivity, covering view IDs, layout IDs and one drawable. GoodsProcessActivity already imports R next to ViewIds. That makes the holder a redundant second path to the same constants, and probably one that can go stale. The fix is to point each reference at R.id, R.layout or R.drawable with the same resource name. I am not adding yet another alias.

For this file, both lookups become R.id.layout_task_history. Visibility and listener behaviour stay the same. I still need to check that R is importable here. Other files that use the holder classes need the same treatment, and unused imports such as ViewIds should go. Once nothing references the holders, they can probably be deleted. A test should inflate the fragment and confirm the history row is visible and that tapping it triggers its action.